The news ticker item fragment has fallen out of step with the shared code it depends on. The login helper callback contract, the news ticker callback interface, the URL helper, the background-check helper, the bottom sheet tag accessor and the news ticker item model have all been reworked elsewhere in the project. The fragment still uses the old shapes and names, so it no longer builds. It needs to be brought in line with those APIs so that item clicks, the post-login retry of a pending item, and the loaded-items callback keep working as users expect.

Right now the fragment implements `context2` as a Kotlin property backed by `requireActivity()`. It logs activity results using `IssueBottomSheetFragment.TAG`. When the user is logged in, it retries a pending item through the presenter if `link` is non-empty and otherwise opens it directly. It receives parsed items in `onNewsTickerItemsWithContentTypesParsed`. It opens clicks through `lifecycleScope.backgroundCheck` and `openInternalUrlDefaults`, passing the channel's `section`. The other callers I'm updating, `AuthActivity` and `JalsaNoFragment`, use `getContext2()`, `IssueBottomSheetFragment.getTag()` and `openInternalUrlInAppBrowser`. So the fragment has to follow the same contract to compile.

The fix is mostly mechanical. `context2` becomes an overridden `getContext2()` function that still returns `requireActivity()`. The tag lookup becomes `getTag()`. The callback is renamed to `onItemsLoaded`, and its body stays the same, including the old name in the debug log. `backgroundCheck` is now called as a plain function that takes `lifecycleScope` as its first argument, with the same two lambdas. The pending-item check reads `url`, because `NewsTickerItem` probably no longer exposes `link` in the shape the fragment expects. That switch is worth a second look: `onItemClicked` already resolves `item.url`, so I should confirm that `url` is the right test for "goes back through the presenter". The comment above the check still talks about items "with a link".

The one real behavioural difference is in the URL call. `openInternalUrlInAppBrowser` takes the activity, the URL and the boolean, and no section, so the channel's `section` is no longer passed when an item opens. I'll check whether anything downstream depended on it. A test should pin down three things. Clicking an item resolves the general URL and opens it with `false`. After a successful login, a pending item with a non-empty `url` goes to `newsTickerItemPresenter.onItemClicked`, and an item with an empty `url` opens directly. The pending item is cleared after a click, so it is not opened twice.